The home screen's dashboard view model is called DashboardViewModel3. The trailing number says nothing about what the class does, and anyone reading the fragments, loaders or the view model component has to guess which dashboard it backs. It should have a descriptive name that ties it to the home dashboard, applied everywhere it is referenced. Behavior, dependencies and the way the view model is provided must stay exactly as they are.

The view model component registers DashboardViewModel3 in two places. Its class is added to the keys map, and the providers map holds a factory that builds a WebContentRepositoryImpl with preferences and a session refresher, then constructs the view model from the user session storage, the ordered client, a GatewayStringsDataSource, library information, the card store, the performance manager, that web content repository and the feature flag provider. The fix is a pure rename to HomeDashboardViewModel. I considered a typealias or a deprecated shim under the old name, but nothing outside the app appears to depend on the old name, so a clean rename is simpler. The key entry and the provider entry have to change together. If only one changed, lookup by class would probably fail at runtime when activityViewModels() asks for the view model.

Every reference has to change along with the class declaration: DashboardFetchTask, AccountStatusLoader (including the this@ label in the view model), TooltipFactory, HomeFragment, the two filter fragments, HomeResultListener, FragmentEventHandler, the dispatch switch cases that cast to it, and the suspend helpers. Local variables such as dashboardViewModel3 can keep their names, since only the type matters. Any reflection, ProGuard rules or string-based lookups still need a check. A test should build the view model through the component's map and confirm that HomeFragment and the filter fragments share one activity-scoped HomeDashboardViewModel instance.